The code for live articles uses the unclear name "JalriNor" for parsers, flags and screen composables. One parameter is also misleading: `isLive` carries the offline-mode state. The wanted outcome is descriptive names that say "live" and "offline mode" where those are meant, so readers aren't misled.

In `ArticleLoaderServiceImpl` the `LiveBoxParser` dependency is held in a field named `jalriNorLoaderService`. After loading, it is used to run `parseLiveBoxes` on the `ArticleDetail`, whether the article came from the network or the database. The name is unclear and calls it a loader service when it is a parser. I'm renaming the field to `liveBoxParser` so it matches its type. Behaviour stays the same: same constructor position, same call.

This is part of a wider rename. `ArticleScreen` switches to `articleDetail.isLive` and `LiveArticleScreenContent`. It also passes `uiState.isInOfflineMode` under the parameter name `isInOfflineMode` in place of the misleading `isLive`. The DI wiring probably passes the parser by position, so it should compile unchanged. Named arguments or tests that use `jalriNorLoaderService` still need a look. A test only needs to confirm that `parseLiveBoxes` is still called on the loaded detail.